On the details screen, several texts are looked up differently from the rest of the app: the "assistant replaced" notice with its Undo action, the start/end/present date labels, and the toolbar page title. They can come out in a different language than the rest of the UI, and date placeholders may not be cleared. All of them should follow the app's usual text lookup.

DetailsViewModel resolves these texts through plain getString in a few places. In the undo flow it builds the snackbar message from cv_assistant_replaced and the label from action_undo. When it loads the date fields it compares the stored start and end text against action_start_date and action_end_date through DateLabels.isStartDatePlaceholder and isEndDatePlaceholder, and swaps any DateLabels.presentValues entry for action_present. updateToolbarTitle sets the title from menuType.getPageTitleId(). The project already has getString2 as the string helper meant for this kind of lookup. My working assumption is that it applies the app's chosen language where plain getString does not, but I still need to confirm what it does. Because these call sites skip it, the text here probably falls out of step with the other screens.

I will route every one of these lookups through getString2 and leave the logic around them untouched. The placeholder checks matter most. If the comparison string is resolved differently from the stored placeholder, the placeholder is not recognised, and it shows as a real date instead of being emptied. No other file needs to change. A test should use an app language that differs from the device's. It should check that the toolbar title, the snackbar text and Undo label, and the localized "present" label follow the app language, and that stored start/end placeholders still become empty.